The order form screen's binding can be constructed with its views, but there is no ready way to inflate the order form layout into it. OrderFormActivity needs one call that inflates the layout and gives back a typed binding, so it can set up its content view.

Today DashboardBinding only has a constructor that takes the six nested card bindings plus a few plain views, among them the heading, avatar and divider. Nothing on it ties it to R.layout.activity_order_form_2. An activity would have to go through DataBindingUtil and cast the result itself. The other screen bindings in this set (FormBinding3, ImageListBinding, ShimmerProfileBinding, SelectionListBinding) are each getting a static inflate that calls ViewDataBinding.inflateInternal with their layout, and this binding should match them.

The difference here is that this binding backs an activity's whole content view, not something inflated into a parent. So I'm giving it only a LayoutInflater argument and passing a null root, attachToRoot false and a null component, instead of copying the three-argument form. That means importing LayoutInflater and com.bravarix.app.R. The result is cast to DashboardBinding, so the layout's generated binding must be this class. A test should inflate the layout and check that the returned object is a DashboardBinding with its cards and heading set.